In the image-loading binding adapter, an image bound with both center-crop and a corner radius comes out with rounded corners but no center crop. It is stretched or scaled instead of filled. Both effects should apply together so the image fills its view with rounded corners.

Right now the adapter builds a Glide RequestOptions step by step. When isCenterCrop is set it calls centerCrop(). Unless isCircle is set, a nonzero radius then calls transform(new RoundedCorners(...)). In Glide, transform() replaces the transformations already on the options rather than adding to them. So the rounded corners wipe out the center crop, and the crop setting is silently lost whenever a radius is also given.

I'll add a branch for radius != 0 together with isCenterCrop. It passes a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners, so the crop runs first and the corners are rounded on the cropped bitmap. Calling centerCrop() again after transform() would hit the same overwrite problem, which is why I combine them. Circle still takes priority, and the radius-only and no-radius cases stay as they are. The earlier centerCrop() call becomes redundant in the combined case but does no harm. A test should check that a non-square image bound with center-crop and a radius is both cropped to fill the view and rounded.